The list adapters bind their rows through single-letter view-holder calls like `c(...)` and `k(...)`. Nobody can tell from those names what the calls do, so every `convert` method is hard to read and easy to get wrong. The purchase list and the other adapters should read plainly, with each call saying whether it fetches a view, sets text, or toggles visibility. Row behaviour must stay exactly as it is.

In `PurchaseListActivity`, the adapter's `convert` takes a `d_2` helper. It calls `helper.c(id)` to get the two ImageViews, the company logo and the device image. It then chains `helper.k(id, text)` six times to fill company name, title, brand, spec, price and count. The names `c` and `k` are unclear. They work only because the holder happens to expose them, and nothing in the call site says what they do. The same holder base also offers descriptive methods. I'll switch to `getView` and `setText` here. In other adapters I'll also use `setGone` where `g` was used. I'm not adding wrapper helpers in each adapter; that would only add indirection over methods that already exist.

This is a rename at the call sites only. The ids, the bound values, the chaining and the Image binding stay the same. The chain needs `setText` to return the holder, as `k` did, so I should check that `d_2` really provides `getView` and `setText` with matching signatures. The same swap has to happen across the other adapters, such as the device favourites, machine list and comment screens. A quick check is that a purchase row still shows all six fields and both images.